When a player is saved and loaded again, runes in the inventory come back in a reduced form. Their level, rank and quality reset, and only the rune type and charge count survive. Players lose upgraded runes every time they save and load. A rune should come back with the same level, rank and quality it had before saving, and a test should guard this.

Today the Rune constructor that takes a SavableConsommable only passes the consommable ordinal and the charge to the short constructor. Whatever level, rank and quality the rune had is dropped on load, and the defaults from that shorter path apply instead. The saved object already exposes getLvl, getRank and getQual, so the data is probably written correctly and only the load side discards it. I'll make the load path call the full constructor. The rank is stored as an int, so I map it back through RankEnum.values() by index. The last float argument I pass as 0f. I still need to check that the save side really writes the rank as the enum ordinal, or the lookup will return the wrong rank or go out of bounds.

In the save/load round-trip test, I'll add a Rune_Soul rune built with charge 2, level 5, rank ORANGE and quality 1.5f. After reloading, I'll look it up by its display name and assert level 5, RankEnum.ORANGE and quality 1.5f. I'm picking non-default values on purpose, so that the test would have failed under the old two-argument path.